Login analytics today only record risk-check outcomes. We cannot see how many logins succeed, why they fail, when and how users log out, or how the CN anti-addiction check starts and ends. The new account core needs these events reported to cloud logging so the login funnel can be tracked end to end.

LoginLogger already builds a CloudLogProperties base, carrying the tag and whatever else generateCloudLogProperties sets, and sends it through logEvent, but only for the risk events such as sdklogin_risk_success. The new XDAccountCore guest login calls LoginLogger.getInstance().loginSuccess() on success and loginFailed(error.message) on failure. Logout and the anti-addiction flow should report in the same way. So the logger needs matching methods.

I am keeping the existing pattern: each method starts from generateCloudLogProperties, adds any fields of its own and sends an "sdklogin_" event name. That is better than each caller assembling properties itself. Nullable inputs (the failure reason and the anti-addiction extra) become empty strings so no property is null, and the numeric code is stored as a string. A test should check the event names and that a null reason or extra is sent as "". The logout and anti-addiction callers still need wiring, probably in XDAccountCore and TapComplianceHelper.